This fragment, which lists every .pdf file on shared storage, refers to its base class, its loader, its host activity, its lazy view model and its callbacks through short, unclear type names. So do the `Unit` result values and the invoke methods. Other classes in the app are moving to the standard AndroidX fragment/loader types and the Kotlin function, `Unit` and `Lazy` types. Until this file does the same, it will not line up with them, and it stays hard to read and maintain. Listing, sorting, the permission flow, the options sheet and opening a file must all behave exactly as they do now.

Right now the fragment extends `d.q.c.m_2` and keeps its view model in a `h.c_2` built with `h.d_2.NONE`. Its two actions, `loadFilesAction` and `requestPermissionAction`, are typed `h.r.a.a<h.m_2>`. The callback classes extend `h.r.b.i_2` and implement `h.r.a.a`, `h.r.a.l_2` or `h.r.a.p`, and they override methods called `a()`, `i(Object)` and `h(Object, Object)`. They all return `h.m_2.a`. The host activity is typed `d.q.c.p`, and the loader callback builds a `d.u.b.b` and returns it as `d.u.b.c_2<Cursor>`. None of these names says what it is. Meanwhile the neighbouring classes are switching to `kotlin.jvm.internal.Lambda`, `Function0`/`Function1`, `invoke()` and `kotlin.Unit.INSTANCE`. That makes this file the odd one out, and once those shared types move, its overrides would stop matching.

The fix is to point every one of these references at the real library types. The base class becomes `androidx.fragment.app.Fragment`. The activity becomes `FragmentActivity`. The loader becomes `androidx.loader.content.CursorLoader`, returned as `Loader<Cursor>`. The lazy delegate becomes `kotlin.Lazy` with `LazyThreadSafetyMode.NONE`. The actions become `Function0<Unit>`. The callbacks extend `Lambda`, implement `Function0`, `Function1` or `Function2`, override `invoke`, and return `Unit.INSTANCE`. Arity matters here: `LoadFilesAction` and `RequestPermissionAction` take no arguments, `FilesLoadedCallback` takes one, and `MoreOptionsCallback` and `OpenFileCallback` take two, matching their current `super(2)`.

I am writing the names fully qualified where they are used rather than adding imports. That keeps the edit local to each use site and avoids any clash with short names still in the file. The image gallery fragment uses imports instead, and that would work too. Some names I am deliberately leaving alone: the loader-callbacks type `d.u.a.a.a_2`, the `d.u.a.a.c(...)` lookup, and the `i.a.a0` scope interface. I will still check that `a_2` declares its `b`/`a`/`c` methods with the new `Loader` parameter and return types, because otherwise the overrides will no longer compile. The lifecycle overrides and helpers the fragment relies on (`q0`, `i0`, `w()`, `G()`, `T0`) also need a look to confirm they resolve against the new base class.

Behaviour has to stay the same. `queryPdfFiles` still does nothing when `w()` is null, so the callback never fires. The `Objects.requireNonNull` on the activity in the loader creation and in `q0` still throws in the same situations. Loader id 1 still has to match between `queryPdfFiles` and `q0`. The selection `_data LIKE '%.pdf'` and the `"pdf_file"` intent extra do not change. In `FilesLoadedCallback`, `pdfFiles` is still assigned before `sortFiles` and `updateEmptyView` read it. The unchecked casts inside `invoke` are as loose as they were before, and I am not tightening them here.

Beyond this file, anything that calls these actions must call `invoke()` instead of `a()`. `AppUtils.requestStoragePermission` receives both actions and probably invokes them through helpers like `StringIgnoringCallback` and `DeniedPermissionHandler`, which are moving to `invoke()` as well. `AppUtils.createLazy` must now accept `LazyThreadSafetyMode` and return `kotlin.Lazy`, and its signature needs checking. `FileViewModelProvider` is presumably a function type, and I should confirm it matches what `createLazy` now expects.

For tests, a clean compile of the whole module is the first gate, since mismatched overrides are the main risk. After that, I want checks that `loadFiles` with no host activity triggers no query. The `Function0` actions should return `Unit.INSTANCE`. `OpenFileCallback.invoke` should start an intent carrying the file under `"pdf_file"`. Finally, the loader callback should return a `CursorLoader` with the `.pdf` selection.